The lifecycleOwner accessor on ActivityOrFragment, and the lifecycle-owner parameters across the app, are typed with an unclear name, l_2, instead of the standard AndroidX LifecycleOwner. They should use LifecycleOwner so the code reads clearly and works with lifecycle-aware APIs without a detour.

ActivityOrFragment wraps either a BaseActivity or a BaseFragment. Its lifecycleOwner property hard-casts targetObj to l_2, and the KDoc warns that the cast throws ClassCastException when the object isn't one. l_2 is used as a lifecycle owner everywhere: BaseComponent, LoadingController, EntranceData, and the binding classes' setLifecycleOwner overrides. So it should become androidx.lifecycle.LifecycleOwner in every place at once. Changing only this file would leave callers passing one type where another is expected.

I keep the hard cast and its documented ClassCastException behaviour, and only rename the type in the property and the KDoc. I don't switch to a safe cast, because that would change what callers get. The b1.l_2 import goes away. Other b1 names, such as k_2 in BaseComponent, still need a look later. A test should check that lifecycleOwner returns the wrapped activity or fragment as a LifecycleOwner.